The same request-preparation sequence (add common params, serialize to JSON, attach `data` and `sign`, POST via OkHttpUtils) is copy-pasted into many screens, including the video list fetch. Every API call should go through one shared path, so the sequence is maintained in one place and cannot drift between call sites.

In VideoFragment, the getVideoList call builds its params map and then repeats the full sequence inline. It calls `ApiConfig.addCommonParams`, serializes the map with `JSON.toJSONString`, stores that string as `data`, and stores `RsaEncryptor.encrypt(json)` as `sign`. Then it posts through `OkHttpUtils` to `VIDEO_LIST_URL`. AdConfig, BalanceActivity, BindAlipayActivity and MyFriendsListActivity repeat the same lines. HomeV4Fragment has its own private `post` helper that does it. I want a single `ApiConfig.postSigned(url, params, callback)` so every caller uses one path, and HomeV4Fragment's private helper can go.

The order has to stay the same. The JSON is taken after the common params are added and before `data` and `sign` go into the map, so `data` never contains itself. The map is still changed in place. Once the switch is done, VideoFragment no longer needs the `RsaEncryptor` and `OkHttpUtils` imports. The `JSON` import stays unless a check shows nothing else in the file uses it. A test should confirm that the posted params match what the inline code produced, same URL and same `data` and `sign`, and that the callback still fires.